The Mine screen still sends users to older screens: the avatar opens the old personal page, instructions are a built-in screen rather than the server-provided page, and a failed token login only shows a bare numeric code. Worse, once the screen refreshes into the logged-out state, the remembered user id is not cleared, so the avatar still behaves as if someone were signed in. The Mine screen should route every entry through the current login-aware navigation, show the up-to-date instructions page, fall back to code login when token login fails, and forget the user properly on logout.

Right now every entry on the Mine screen carries its own inline lambda. Most check `userID != -1` and then either open an activity (MyLookActivity, MyLookOthersActivity, PersonalCenterActivity, AccountSafeActivity, SettingActivity, MyOrderActivity, CartActivity) or fall back to a "请先登录" toast or LoginActivity. The choice between toast and LoginActivity differs from entry to entry with no clear reason. The avatar opens PersonCenterActivity, instructions open InstructionsActivity, and `login(token)` does the whole mobileLogin call inline. On code 0 it sets isLogin and userID, writes the response to the `accountInfo` preference and refreshes the counts. On any other code it only toasts the number.

The logout bug is simple. In the refresh branch that sets `isLogin = false` and shows the login prompt, userID is never reset. Because the gates check userID, a user who has logged out can still reach the account screens until the fragment is recreated. I'll set `userID = -1` in that branch so both flags agree.

Rather than patching each lambda, I want each gated entry (me-look, look-me, login text, health record, account safe, setting, order, card) to use a dedicated click listener that takes the fragment. That way the gate and the not-logged-in fallback live in one place per entry and stay consistent. Those listeners check isLogin instead of userID, and I'll update the class comment to say so. The avatar keeps its own userID check because it needs both branches. When signed in it opens UserCenterActivity. When not signed in it hands the click to the avatar listener, so the login prompt behaves like everywhere else. The listener classes, `fetchLookInfo` and `loginWithToken` are not declared in this file, and nothing else is being edited, so I need to confirm they are already declared elsewhere with the signatures I use.

For the counts, I'm pulling the request part of `getLookInfo` out into a suspend `requestLookCount(context)`. It returns `HttpResponseEntity<MeLookCount>?` and keeps the old try/catch: on an exception it posts "网络请求失败！" to the main thread and returns null, so the caller stops without touching the counters. `getLookInfo` then just launches `fetchLookInfo()`. The parsing that read the first element of an ArrayList<LookInfo> goes away, so I need to check that the existing fetch code handles the MeLookCount shape and the null return the same way. `login(token)` keeps showLoading and becomes a thin call to `loginWithToken(token)`. That routine takes over saving the account, reloading on success and opening code login on failure. This is why the `accountInfo` delegate, BuildConfig, LoginData and SpUtilKotlin are no longer needed in this file, but I should check that no other code reads ACCOUNT_INFO expecting this fragment to write it.

Instructions now read the static page from `AppDatabase...StaticPageDao().getStaticPage()` on the IO dispatcher and open WebStaticActivity with the `instructions` URL and the title "使用说明". The DAO result is nullable, so if the static pages were never synced the activity gets a null pageUrl. WebStaticActivity probably needs to tolerate that, and I should check it does.

Tests should cover these cases. After the logged-out refresh, userID is -1 and isLogin is false. Tapping the avatar or any gated entry then leads to the login path, not the account screens. When logged in, the avatar opens UserCenterActivity. An exception in `requestLookCount` yields null and leaves the counters unchanged. Instructions pass the stored URL through. A failed token login ends on code login rather than a numeric toast.